The one-key (Shanyan) auth page handling is reached through a use case whose name says "login state", not one-key login. Many login dialogs and third-party login flows close that page, toggle its loading indicator or open it through this name, so readers cannot tell what it is for. Every caller should reach this behaviour under a name that says it is the Shanyan one-key login, and behaviour should not change.

In this file the WeChat/QQ success paths, plus the one that saves the open login, all close the one-key auth page with CacheFactory.obtainUseCase(LoginStateUseCase.class).finishAuthActivity(). The same lookup shows up in the account, phone, quick, other and third-login dialogs as they build their views. It also appears in ShanYanUiConfigHelper for setLoadingVisibility and finishAuthActivity, and in UserManagerUseCase's ONE_KEY_LOGIN branch for openLoginAuth. The class has nothing to do with login state as such. It wraps the Shanyan auth page, so the name misleads anyone reading these callbacks.

I'm renaming it to ShanyanLogin and not adding a thin alias. With an alias, two names would reach one cached instance through CacheFactory, and the confusion would just move. So every call site and import switches to ShanyanLogin.class, and the method names stay the same. This file probably also needs its import updated. I still have to check other projects for leftover references, such as reflection and any patch or hotfix redirect tables keyed by class name. A test should confirm that obtainUseCase(ShanyanLogin.class) returns a working instance. It should also confirm that a successful third-party login still closes the auth page while a failure leaves it open.